Several fragments have a method named onListScrollStateChanged that has nothing to do with scroll state. It runs when a subject, category or tab is selected. The misleading name makes the code hard to follow. Each of these methods should be named for what it actually does.

In this fragment, onListScrollStateChanged(position) is called from both item-selection callbacks of the subject list, right after the matching child is marked activated. It replaces the grid adapter's data with subjects.get(position).category, notifies the adapter and scrolls the grid back to position 0. It never looks at scroll state. The name probably echoes a RecyclerView listener callback, and so it suggests the wrong trigger. I will rename it showSubject. Both call sites change with it, and the body and the doc comment stay exactly as they are.

I could pick one shared name for every fragment, but the bodies differ. Some swap grid data, some send a network request, and some toggle panels. So each fragment gets its own descriptive name: selectSubject, showCategory, showPanel, showSubject or loadCategoryCourses. Any javadoc that names the old method has to be updated as well. Since the method is package-private, I still need to search the project for other callers. Nothing about behaviour changes, so compiling the project and checking that selection still swaps the grid and resets it to the top is enough.